In CloudMessageDispatcher, the two branches that unpack a cloud envelope name their local variable `ImChatMsg`, even though it holds a `CloudMsg`. The name is misleading: it starts with a capital letter like a type, and it suggests the value is an IM chat message when it is really the outer envelope whose inner object is decoded by cmdId. Anyone reading the dispatcher can confuse the envelope with the decoded payload. The variable should get a clear, conventional name that says what it holds. Behaviour must stay exactly as it is.

Both blocks do the same thing. They look up the root class for `CloudMsg` through `YayaService.tlvStore.getTypeMeta`, using the module id and message code from `TlvUtil`. They decode `event.getPacket()` into a `CloudMsg` and, when `getObject()` is non-null, resolve the inner class with module byte 4 and `getCmdId()`. They then decode the inner payload. The first block posts the resulting `TlvSignal` to `EventBus`. The second casts it to `ImChatP2PNotify` and logs `notify.getData().getText()` along with the index id. Both name the envelope `ImChatMsg`. That is wrong twice over: a local variable starting with a capital reads like a class, and the name describes the payload, not the envelope. In the second block it sits right next to `ImChatP2PNotify`, which makes it easy to think the envelope is already the chat message.

I'm going with `cloudMsg`, which matches the declared type `CloudMsg` in lower camel case. I thought about something like `envelope`, because the comment calls it that. But naming the variable after its type is the plainer choice and makes the relationship between the two obvious. I'm also leaving the duplicated decode logic alone. Pulling both blocks into one helper would be a real refactor with more risk, and the problem I'm fixing is only the name.

Each variable is local to its own try block, so I have to rename every use within each block. That means the null check, the `getCmdId()` call, and the `getObject()` passed to the second decode. If I miss one, it won't compile, so the compiler will catch any gap. I also need to check that no other local or field called `cloudMsg` is already in scope in those blocks, or the new name would clash or hide it. Nothing else in the file should need to change, since the variable never leaves its block. The comments around it already talk about the envelope and its inner object, so they stay accurate.

This change has no runtime effect. The decode calls, the condition, the module byte 4, the EventBus post and the log message all stay the same. A test would only need to confirm that a packet with a non-null inner object still gets decoded and posted, or logged, as before, and that a null inner object still results in nothing being posted. A clean compile plus the existing behaviour passing is enough.